The key handling and drawing code in BrowserCanvas is hard to read. keyPressed compares against bare numbers such as 53, 51, 57 and game actions 1 and 6, and it needs a comment to say what they mean. It also calls sleep through Thread.currentThread(). The item-drawing code sets the same colour twice in a row and has an if/else whose two branches do the same thing. I want this cleaned up so the intent is plain from the code itself. Key behaviour and what appears on screen must not change.

In keyPressed, the soft keys -7, -6 and -5 are compared as raw numbers, which the FullCanvas comment explains. Digit keys and game actions are also raw literals. 53 opens the selected entry, 51 and 57 page up and down, and game actions 1 and 6 move the selection by one. Each of these needs a comment to decode it. The Canvas class already defines names for them: KEY_NUM5, KEY_NUM3, KEY_NUM9, UP and DOWN. Those constants have the same values as the literals, so switching to them changes no behaviour. Once they are in place, the part of the comment about 53, 51 and 57 and the note about game actions 1 and 6 are no longer needed. I keep the remark that keys 3 and 9 move by visibleCount - 1 steps, because that still explains something the names don't. The soft keys have no standard Canvas constant, so they stay numeric and keep their comment.

Thread.currentThread().sleep(200) calls a static method through an instance, which is misleading. Thread.sleep(200) does the same thing and reads honestly. The catch block around it stays as it is.

The drawing code has three redundancies. In the border drawing, the second setColor(0xfb4ae7) appears to be dead: the colour is set to the same value before the first two lines and nothing in between changes it. I still need to check that the earlier set really is that value, so that dropping it leaves the lower and right edges unchanged. In the highlighted-item icon box, setColor(0xfb4ae7) is called again just after the same colour was set with only drawLine calls between, so that repeat goes. Finally, the text colour uses if(highlighted) with both branches setting 0x0, so it becomes a single unconditional setColor(0x0). I'm not changing the colour values themselves. If highlighted text was meant to look different, that is a separate decision.

This is a pure refactor with no functional intent. A check should confirm that pressing 5, the left soft key and the middle soft key still open the selection. UP and DOWN should step by one, and 3 and 9 should step by visibleCount - 1. Item rendering should be pixel-identical for highlighted and normal rows. Of all this, the removed border colour call is the part I want to look at on a device or emulator.